The wait-free ("BM") product list screen has no automated check today, unlike the tag-search list. A regression there, such as wrong products, an empty list, or non-wait-free titles leaking in, would go unnoticed. I want a test that opens the wait-free list the way the app does for a signed-in user and confirms it shows only the server's wait-free products.

The existing tests in this class build a list activity from an intent, call Device.prepare and Device.signIn with a per-test device name, let things settle with Device.settle, and then collect visible text through the shown helper. The tag-search case, for example, expects " Crown of Ash" to appear and " Midnight Bakery" not to. Nothing does the same for BmProductListActivity, so the wait-free path from intent through server response to rendered rows is not covered.

I'll follow the same pattern rather than write a separate harness. I'll sign in a fresh device, "lists-3", so it doesn't share state with the other cases. I'll build the intent with AppIntents.bmProductListIntent, using SegmentType.COMIC_K and BmType.WAIT_FREE, instead of filling in extras by hand, so the test also checks the intent factory the app uses. That means importing BmType. The assertions should pin down that " Crown of Ash" shows, with the leading space matching how shown reports rows, and that a product which isn't wait-free stays out. I still need to confirm the stub server serves Crown of Ash as wait-free for that segment. The shown helper also has to stay reachable, because the new search-home test calls ProductListActivitiesTest.shown as well.